The table cell renderer/editors build their TableLayout specs from bare -1 and -2 values. Readers have to know TableLayout's sentinel conventions, or lean on explanatory comments, to follow them. The layouts should say "fill" and "preferred" outright so they are readable and less error-prone. Behaviour must stay unchanged.

PointBoxTableCellRendererEditor builds pointBox with column sizes -1, -2, -1, -2 and one row of -2. A comment explains that -1 fills the remaining space and -2 uses the preferred size. RecordBoxTableCellRendererEditor.Line and VectorBoxTableCellRendererEditor use the same raw numbers. The magic values are the problem. A typo such as -3, or a mix-up between -1 and -2, would quietly change the layout. The numbers also force that comment to carry the meaning.

I'll swap in TableLayout.FILL and TableLayout.PREFERRED, which are meant to stand for those two values, so the rendering should stay identical. That is probably worth a quick check against the TableLayout in use. Once the names carry the meaning, I trim the PointBox comment down to the intent: the fields share spare width and the labels keep their natural width. Literal pixel sizes such as the 5 px gap in VectorBox stay numeric. A test would pin the computed column widths or cell bounds before and after.